Server timestamps turned into local times and dates are wrong whenever the client and server clocks disagree. The measured clock skew is barely applied, and it shifts times the wrong way. Users should see times that match their own clock, in both the time-only and date formatting.

Both toLocalTime and toLocalDate set a Calendar to the server milliseconds and then add clockSkew as MILLISECOND. The existing comment says clockSkew is stored in seconds, so a skew of, say, 30 seconds only moves the result by 30 milliseconds. That is effectively no correction. Since the skew is server time minus local time, adding it also pushes the result in the wrong direction. To get local time I have to subtract it. So the fix needs two things: the Calendar.SECOND unit and a negated clockSkew, applied the same way in both methods so they never disagree.

I could instead convert clockSkew to milliseconds wherever it is set. But other code probably reads it as seconds, and that still needs a look, so changing the unit only where it is applied is the smaller step. A test should feed a known clockSkew and server time and check the formatted output is shifted back by that many seconds. It should cover negative skew and zero skew as well.